The quantity dialog on the product detail screen sometimes opens with the last published notice text, such as a holiday message, instead of the order count. It should always start with the current count so buyers can adjust a number and not clear out unrelated text.

In ModifyBuyCountForDetailDialog, the field first gets orderNumber with the cursor placed at the end. Right after that, the code reads SharePrefUtils.getString("KEY_LAST_PUBLISH_CONTENT"), and if that value is non-empty it replaces the field's text. That key appears to hold the last published notice, so it has nothing to do with a buy count. Whenever a notice has been published, the dialog shows its text where a number belongs. The fix is to delete that override block along with the now-unused SharePrefUtils import. Setting the value to orderNumber and moving the cursor to the end stays exactly as it is.

I could clear the preference or limit the override to numeric values, but no sensible saved value should ever seed this field, so removing it is the honest fix. The same block was copied into ModifyBuyCountDialog and SetCustomerDetailTagDialog, so it comes out of both of those as well. Tests should store a notice under that key before opening each dialog. They should then check that the count dialogs show the digits of the existing count, for example "10" for a cart row, and that the tag dialog's box opens empty.